When two notice popups are shown one after another, tapping the close icon or the action button on the earlier popup dismisses the later one instead of itself. The earlier popup stays on screen, and the newer one disappears unexpectedly. The shared reference to the most recent popup also stays set after that popup is closed, so it can point at a window that is already gone. Each popup's close and action controls should dismiss only their own popup. The shared reference should be cleared once the popup it holds is dismissed, and not when some other popup closes.

Both notice-dialog builders keep the shown window in the companion field popupWindow. The close-icon listener and the button listener both call popupWindow!!.dismiss(), and the builder returns popupWindow!!. Because the listeners read the field when they are clicked, not when they are wired, a second dialog overwrites the field. After that, the first dialog's handlers dismiss the second one. Nothing ever resets the field, so after dismissal it still holds a stale window. If it were ever null, the !! would crash.

I'll give each builder its own local var popup, declared before the close listener is attached. The lambdas capture that local, so each dialog dismisses its own window. The close listener is set before showPopupWindow returns, which is why the local has to be a var that starts as null and is filled in afterwards. I still assign the field so existing readers keep working. I also register an onDismissListener that sets the field to null only if it is still identical (===) to this popup. An unconditional clear would wipe the reference to a newer popup whenever an older one closes, and that is the overwrite bug in reverse. The return value becomes the local. The KDoc on popupWindow needs to describe the new behaviour.

One edge case: setOnDismissListener replaces any listener that PopuWindowUtils.showPopupWindow may already install, and that still needs a check. A tap on close that lands before assignment cannot happen, because the view is only interactive once shown. Tests should show two dialogs in sequence, then check that tapping the first one's close and button dismisses only the first, and that popupWindow still refers to the second. They should also check that dismissing the second clears the field, and that dismissing the first after the second does not clear it.